When a user adds or edits a vitamin, the vitamin reminder they set up is never sent to the server. The save request only carries the vitamin's own details. As a result, reminder choices such as the option, how often, and the reminder times are lost. Saving a vitamin should also save its reminder settings.

Right now AddUpdateVitaminRequest is a Gson request body. It carries the vitamin data up to AttachedVitamins, each field with @SerializedName and @Expose. Nothing in it holds reminder data, so whatever the reminder screen collects has nowhere to go in the add/update call. I'll add five fields: ReminderVitaminId, ReminderOption, ReminderFrequencyId, and two times, ReminderAt1 and ReminderAt2. Each gets matching annotations and a setter only, since the object is built and sent but never read back.

I'm using boxed Integer rather than int, like the existing userVitaminId. That way an unset reminder stays null. Plain Gson probably drops null fields rather than sending zeros the server might treat as real ids. I still need to check whether the Gson instance is set to serialize nulls. The second time is probably optional for single-reminder frequencies, so it stays a String that may be null. The screen that builds this request still needs to call the new setters, and the time format has to match what the server expects. A test should serialize a filled request and check that the five keys appear with the exact names. It should also check they are absent or null when unset.